In MaceCommonInterface, every model branch declares the cache file path in a local variable spelled `cachePAth`, with a stray capital A. The typo appears in each task type, from rejection through phonecall-icsf. It is easy to mistype when editing a branch and it looks like a bug to anyone reading the code. I want the variable to follow normal camelCase as `cachePath`, matching `pbPath` next to it. Nothing else should change: the same files must be checked, and the same branches must pass the cache file or an empty string to the interpreter.

Each branch of the task-type dispatch in MaceCommonInterface builds two local strings from modelPath: `pbPath` and a cache path spelled `cachePAth`. It passes both to `checkFileExists` and then constructs `mInterpreter` with a new `MaceInterpreter`. Most branches give the interpreter an empty string as its second argument. The arbitrator-l1 and phonecall-icsf branches pass the cache path itself, and the comment in the arbitrator-l1 branch says so.

The problem is only the spelling. The capital A in `cachePAth` breaks the camelCase used by `pbPath`. Because the name repeats in roughly nine branches, anyone adding a new model type by copying a branch carries the typo along. It also looks like a second, different variable, which could confuse someone who types `cachePath` and then wonders why it doesn't resolve.

I'm renaming the local to `cachePath` in every branch. That covers its declaration, its use in `checkFileExists`, and, in arbitrator-l1 and phonecall-icsf, its use as the second constructor argument. The code suggests a bigger cleanup: every branch repeats the same path-building and existence check, so one helper could take the model file's base name. I'm not doing that here. It would change the shape of many branches at once. The branches also differ in what they hand to the interpreter, and the arbitrator-l1 comment exists precisely to flag that difference, so merging them needs its own careful review. A pure rename is easy to verify by reading.

The edge case I care about is keeping each branch's interpreter argument exactly as it is. arbitrator-l1 and phonecall-icsf must keep passing the cache path. All the others, including rejection, eos, pre_trained_bert and the various icsf models, must keep passing "". A rename slip could swap one for the other and the code would still compile. The file name strings, such as "/rejection.cache" and "/eos.cache", stay untouched, as does the unsupported-type RuntimeException message.

Each variable is local to its own branch block, so there's no shadowing, and no other file should refer to these names. Still, I'll search the project for `cachePAth` afterwards to make sure nothing else was copied from this file. The comment in the rejection branch describing how file names are derived from the model directory stays accurate.

Tests shouldn't need changing, since behaviour is the same. If there is a test around this class, the most useful thing for it to pin down is the split above: the cache path is forwarded for arbitrator-l1 and phonecall-icsf and an empty string for the rest. It should also check that `checkFileExists` still receives both the .pb and .cache paths for every task type. Where constructing a real interpreter isn't practical, compiling and reading the result carefully is the main check for a rename like this.